The integration tests for configuration (levels, show/poster publishing, order config) are split into many small tests. Several rebuild the same state another test already made: the stop-show test publishes a poster again just to have something to stop. Some also check fields that are incidental to what the test is about. I'd like each area covered by fewer, scenario-shaped tests that carry one piece of state through related steps and assert only the behaviour that matters. The suite should stay as meaningful and get less repetitive. The record, schedule-job and product tests need the same treatment.

Right now `ConfigureTest` has at least seven separate tests. `levelListIsCountedAndPaged` pages level configs and checks that page 2 of size 2 holds only id 3 out of a total of 3. `levelEditShowsInDetail` renames level 2 and also sets and compares a `BigDecimal` rate. `publishingTwiceKeepsOneShowPerPayEntry` publishes three posters across two pay entries. `stopShowStopsAndRefusesAnUnknownId` publishes again from scratch before stopping. The pay-entry listing and the order-exception switch are two more separate tests.

The repetition is the issue. The stop-show test starts from a fresh fixture and rebuilds state that a sibling test has just built. The rate check on the level edit is not what that test is about. I want each test to read as one story: list, then edit; publish, then stop; list the config, then flip the exception switch.

So I'll fold each pair into one test, and the names will say what the whole story covers. In the publish scenario I can stop the show I already hold in `wechat` instead of publishing again. After the merge, though, `searchAll(null)` returns two rows, and I shouldn't rely on their order. So the status check after stopping should filter to pay entry 1, which leaves only the stopped row. The unknown-id case (-1 throwing `ShowConfigureNotExistException`) stays at the end of that test. For levels, the list assertions come first, and renaming id 2 doesn't change the total or which id sits on page 2. I'll drop the rate from the edit command and from the assertions, along with the `BigDecimal` import. I still need to check that `editLevelConfigure` accepts a command with no rate and still reports one updated row. In the order-config test, the switch is set through `ReflectionTestUtils` after the listing checks. That's fine inside a single test, but I should confirm it doesn't leak into other tests in the class.

The other test classes get the same treatment. `RecordTest` merges create/edit with the all-versus-self listing, and stops setting a mobile phone or changing the agent on edit. `ScheduleJobTest` moves the stored-job scheduling into the cron test and adds a check that an unknown operation is refused during pause/resume. `ProductTest` joins the facilitator listing, the enable toggle and the out-of-turn checks into one test.

The merged tests still have to pin down the same things as before:
- the level total of 3 and id 3 alone on page 2;
- the renamed level name shown in detail;
- one show per pay entry, with the latest poster URL prefixed by the FastDFS access path;
- status 0 after stopping, and the exception for an unknown id;
- the pay entry names, the first pay status, and the order-exception result following the switch.